The debug-only ambient light initialisation in AmbientLightDrawable is gated by the generic DebugFlags helper. It should follow the device system-effect debug switch instead, so that turning on system light effect debugging is what enables that init path.

Today AmbientLightDrawable.init() calls DebugFlags.isEnabled() and runs an AmbientInitConsumer through runOnAmbientEffect only when it returns true. Otherwise it just returns this. The problem is that the gate belongs to a general utility rather than to the system light effect debugging that this drawable is part of. Other files are switching to renamed methods on the same helpers, for example the NetUtil and TimeManageUtils callers. I will read SystemEffectDebug.enableDebug from device.support, which sits next to the DeviceInfo import the file already uses, and drop the util.DebugFlags import.

The behaviour stays the same apart from where the condition comes from. When debug is off, init() still skips the consumer, and it still returns this in every case. Because enableDebug is a field, I should check how and when it is set, so that init() sees the intended value. I also need to check whether anything else still depends on DebugFlags. A test should confirm that the consumer runs only when enableDebug is true and that init() always returns the same instance.